Opening an install work order fails when the "联系电话/经办人电话" field holds only a contact phone, with no "/#…#" handler part. The same happens when the broadband account field has no "/". Such sheets should still open and show their details.

In OpenSheetViewAct, the loop over the detail fields takes the handler number from "联系电话\n/经办人电话". It only checks that the INFO string is non-null, then cuts from indexOf("/#")+2 up to lastIndexOf("#"). A plain number like "13907972003" gives -1 for both lookups, so substring throws and the sheet never opens. The bandaccounts parse has the same flaw: it uses lastIndexOf("/") with no guard. I'll guard each parse instead of wrapping the whole loop in a catch, so the other fields still fill in. The handler branch runs only when "/#" exists and the last "#" sits at or after its end. The account branch runs only when a "/" exists. When a field doesn't match, oldbandaddequip or bandaccounts is simply left unset. Because a non-null bandaccounts is what adds the account menu items, those items probably won't appear for such sheets.

For the test, I'll take the existing KT1215003 fixture and set the "联系电话" row to a bare number. Then I'll check that openSheet renders a table containing it. That covers the crash path that used to fire.